GameOverActivity is not wired into the app's Hilt activity component, so its gameAnalytics field is never set. The game-over screen needs this analytics dependency filled in like other activities, so its events are tracked and it does not fail when it reaches for the tracker.

Today the singleton component's activity implementation has injector methods for activities such as NotificationActivity, which sets notificationAnalytics to a new NotificationAnalytics. Nothing handles GameOverActivity, so its gameAnalytics field stays unset. To fix this, the activity component has to extend GameOverActivity_GeneratedInjector. That interface probably declares injectGameOverActivity, and then the component class must implement it. I will put the override beside injectNotificationActivity. It imports GameOverActivity and GameEventTracker and assigns GameEventTracker.INSTANCE to activity.gameAnalytics.

I use the shared INSTANCE and do not construct a new tracker the way the notification case does. INSTANCE suggests GameEventTracker is a singleton object, and a new instance per activity would probably split its state. I still need to check that gameAnalytics is declared with a type GameEventTracker can be assigned to. A test should launch GameOverActivity through Hilt and assert that gameAnalytics is non-null and is the same object as GameEventTracker.INSTANCE.